On the forgot-password screen, the "get code" countdown misbehaves after a failed request or a finished countdown. If the user taps again, the new countdown does not start from the full length, and it can tick twice as fast because the earlier timer is still running. Every request should start a fresh countdown that ticks once per second. The one-second delay before the password screen opens should keep working.

Right now a tap sets `counting` to true, builds `fullPhoneNumber`, and starts a new thread running `countdownRunnable`. That runnable loops while `counting` is true. Each pass sends `countdown` to `countdownHandler`, decrements it, and sleeps. Nothing resets `countdown` on a new tap, so a second request continues from wherever the last run stopped, possibly below zero. Worse, when `counting` goes false, probably on failure or at -1, the old thread may still be in its sleep. If the user taps again before it wakes, `counting` is true again, and the old thread keeps looping next to the new one. Both then decrement the shared `countdown`.

I want to reset `countdown` to `COUNTDOWN_SECONDS` on every accepted tap. I also want to keep a reference to the current worker in a volatile `countdownThread` field. The loop will check that it is still that thread, so a stale worker exits on its next check. Interrupting the old thread is an option, but it would rely on the sleep's catch block handling the interrupt correctly. An identity check is simpler and does not depend on timing. The field needs to be volatile because it is written on the UI thread and read on the worker.

I'll also post the delayed navigation through `countdownHandler` rather than a fresh `new Handler()`, so all of it goes through one handler. I still need to check how that handler is cleaned up on destroy. A test should fail a request mid-count, tap again right away, and confirm the codes start at the full value and drop by exactly one per second. It should also confirm the password screen still opens after the delay.